The shared helper class in com.galnodor.common is called BitmapUtils, but it does nothing with bitmaps. Its own doc comment describes it as small screen helpers: categories and their texts, connectivity, messages, phone calls, route points, colours, and clearing the ride or the session. Screens such as TrafficCorrida call it to dial the driver or the emergency number, check whether the device is online, and show messages. The misleading name sends readers to the wrong place and invites image code to be added there. The class should carry a name that matches what it holds, with no change in behaviour.

Right now every caller reaches general app helpers through BitmapUtils. In TrafficCorrida that includes callPhone for the driver's number and for "190" in the panic flow, toCategory and textsFor when a ride's category is resolved, isOnline when deciding whether the race can load, and showMessage for the "can't load" and "can't cancel" notices. None of these touch bitmaps. The class comment already lists what it really holds, so the name is simply wrong for its contents.

The problem is naming, not logic. I'm renaming the class to AppUtils, and its private constructor with it, keeping every method signature and body as it is. I considered splitting it into several focused classes (connectivity, messaging, categories), since the region markers inside it hint at that grouping. But that is a bigger refactor with more chances to break callers. A straight rename fixes the confusion now, and a split can come later if it proves worth it. Leaving a deprecated BitmapUtils that delegates to the new class would only keep the wrong name alive. This is a single app module, so there are probably no outside consumers that need that bridge.

In this activity the work is mechanical: swap the import and requalify each call site. There are two callPhone sites in the panic path, one in callDriver, the toCategory/textsFor pair in the ride-loading branch, textsFor again where the category is restored from prefs, isOnline once, and showMessage in two places. Arguments stay the same, including locationPermissionRequestCode and panicRequestCode, and so do the colours passed to showMessage. Nothing else in this file should change.

Other files use the class too. ConfirmarActivity uses createResourceHelper, parsePolylinePoints, isConnected and showSnackbar. RideTracker uses isOnline. The Kotlin AppNotificationManager uses loadCategory and toCategoryKey in several notification paths. All of them need the new import and qualifier in the same change, or the build breaks. I'll also grep for the old name in places a compiler won't flag: ProGuard/R8 keep rules, reflection strings, and Javadoc links. Any of those probably need updating by hand.

Since behaviour is meant to stay the same, the main check is that the project compiles with no remaining reference to BitmapUtils. The existing flows should work as before. Tapping call and panic should still go through the permission request codes. Loading a ride offline should still show the can't-load message and refresh the race views. A category restored from preferences should still pick up the right text provider. If there are unit tests on the helper methods, they only need their references renamed. Their assertions should pass unchanged, which confirms nothing moved but the name.